Saving a measured path from the map's menu on this map view does not keep the points that were measured, so nothing useful is stored and the path cannot be reopened from the paths list. The points on the map need to be saved with the path.

In this MapFragment, setPath already restores points from a backup through SideSheetHelper. There is also an existing backup copy through SideSheetHelper.copyPointsToBackup. Nothing, though, fills the list that the save-path flow (SavePathClickListener) hands over, so a saved path stays empty. I add a copyPoints override that takes the list it is given and appends one PathLocationData per item in childMapViewModel.items, carrying that point's latitude and longitude. The ids are left at zero, probably because the repository assigns them when the path is stored. I cast the list to ArrayList<Any> because the interface passes ArrayList<*>. I don't reuse the backup helper because it likely stores the map's own point type, and the saved path needs plain PathLocationData.

MapFragmentBase gets the same copyPoints, and it also turns an opened saved path back into measure points. A test should measure a few taps, save the path, and check that the stored path holds those coordinates. Reopening the path from the list should put the same points back on the map.